The list adapters disagree with each other and with their shared base classes. Each one names its per-row bind hook differently and calls a different background helper on the view holder, so they no longer line up with a single base adapter and view holder. All adapters should bind through one common hook and one helper set, so the project builds and new adapters follow one pattern.

In the gift grid adapter, the per-row bind is an Object-typed bindSelected marked @Override. Its comment says SelectableAdapter calls it for every row, and it casts the item to Gift before calling bindGift. That name collides with the Gift-typed bindSelected overload, which paints the selected border. So the common bind and the selection styling look alike, and the override probably no longer matches anything in the base. SelectableAdapter is moving onto BaseListAdapter and ViewHolder, and its getView will call convert first and then onItemSelected or onItemUnselected. So I rename the common bind to convert. In the Gift-typed bindSelected and bindUnselected I call setBackgroundResource in place of setBackgroundRes.

I only rename; I don't restructure the adapter. Every row is still cast to Gift, so a non-Gift item would still throw. I still need to check that onItemSelected and onItemUnselected route to the Gift-typed helpers. The car, classify, pay-option, ranking, user-list and email adapters, plus the scoreboard fragment, need the same renames. A test should pin down that each row gets bindGift, that only the selected position gets gv_item_border_selected, and that the other rows get gv_list_selector and the gray continue styling.